The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 26 in several places. Readers then have to remember which Android release each number means. The version gates should use the named Build.VERSION_CODES constants so that the intent is clear, with no change in behaviour.

In TimedAlarm, two checks compare SDK_INT to the literal 26. One decides whether to create the notification channel. The other decides whether to build the NotificationCompat.Builder with the "channel" id or with the older single-argument constructor. Build.VERSION_CODES.O is 26, so writing O keeps the same threshold and says plainly that Oreo introduced channels. I keep the comparison as >= so devices on exactly API 26 still get a channel. The PendingIntent flags and the channel settings stay as they are.

The same tidy-up belongs in the sibling plugin classes. Vibro's three checks against 26 become O, PermissionManager's < 23 becomes M, and Share's >= 24 (which already carried a comment naming N) becomes N. Share's fully qualified android.os.Build references shorten to Build, which Share already uses unqualified elsewhere, so that needs no check. The constants are compile-time values, so there is nothing new to test. At most, a build check should confirm the numbers are unchanged and that each file imports Build.